The setup code in the create-place screen is hard to follow. Two private setup helpers have names that don't match what they do. One initialises the map view and the other creates the geocode search, but their names suggest reveal-state handling and content-view creation. Several layout parameters also use raw -1 and -2 where the platform's match-parent and wrap-content constants are meant, and a comment has to explain them. I want the helper names and layout values to say what they mean, so later readers don't misread the setup order, with no change in behaviour.

Right now `onInitView` calls `initRevealState()` first, then shows the change dialog, the park image and the entry animation, and then calls `createContentView()` before looking up the title, container and change-frame views. Reading the bodies, `initRevealState` finds the `MapView` by `R.id.map` and passes the saved state to its `onCreate` before getting the map. `createContentView` only builds a `GeocodeSearch` and sets this activity as its listener. Neither name describes that work. The existing comments already have to explain what each helper really sets up, for example "Creates geocodeSearch, which searchAddress in onInitData depends on".

I'll rename the helpers to describe their work, one for the map and one for the geocode search. Both are private, so the callers should all be in this class: `onInitView` calls each once, and the comment in `onCreate` names the map helper because it explains why `savedState` is kept. I'll still search the file for any other mention of the old names. I'm keeping the call order exactly as it is. The ordering comments depend on it: map setup has to run before `onInitExtras` sets the click listener on `aMap`, and the geocode search has to exist before `searchAddress` in `onInitData`. Those comments stay, and only the one that names a helper needs its name updated.

The second part is the layout code in `onInitListeners`. It builds `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams` with literal -1 and -2, and a comment spells out that these mean match-parent and wrap-content. I'll replace each literal with the named constant on the same params class being built: `FrameLayout.LayoutParams.MATCH_PARENT` or `WRAP_CONTENT` for frame params, and the `LinearLayout.LayoutParams` versions for linear params. That matches the nearby lines, which already use `LinearLayout.LayoutParams.WRAP_CONTENT`. I could have kept the literals and only improved the comment, but the constants make the comment unnecessary. I'll shorten it to the part that is still worth saying: the title height of 120 is passed unscaled while the margins go through `adaptDimension`. The 120 stays as it is, and so do the `adaptDimension` values (50, 470, 10, 5, 250, 580, 20).

On edge cases, the constants have the same values as the literals, -1 for match-parent and -2 for wrap-content, so the laid-out result doesn't change. I need to be careful that every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, including the mixed width/height calls like the 250-wide frame params with a wrap-content height. Swapping those by mistake would change the layout without any warning. I'm leaving `weekChooseFrame`'s call through `LayoutUtils.applyLinearLayoutParams` alone, because it already uses named values.

One thing I notice while I'm here: a `LinearLayout.LayoutParams` for `params1` gets a left margin of 5 and is then immediately replaced with a new 580-wide instance. I'm only changing its literals to constants in this pass and not changing what it does. That margin assignment should get its own look to see what was intended.

Since this is a pure rename and constant substitution, testing is about behaviour staying the same. The screen should still inflate with the title 120 high at the top, the main layout offset by the adapted 470 top margin, and the address and time sections centred as before. The map should still initialise from the saved state and survive a rotation. Address lookup should still work once the data loads, which shows the geocode search is still created before `onInitData` uses it. A build is enough to confirm no code still calls the old helper names.